When two callers ask for the ASID at about the same time and none is stored yet, each can generate and save a different UUID. The later write overwrites the earlier, so callers end up with different IDs. The ID should be created once and every caller should get the same one.

Right now the code reads the current value and returns it if it exists. Otherwise it makes a fresh UUID and writes it under asidKey with no condition, then returns that UUID on success. The read and the write are separate steps. Two coroutines can both see null, both generate IDs, and both write. The second write wins, but the first caller has already been handed its own UUID, which is no longer stored. Only the DataStore edit block is atomic, so the check has to move inside it.

Inside safeEdit I read prefs[asidKey] again. I write newUuid only if it is still null, and I record whichever value ends up stored in a local variable. That variable is returned only on Either.Right, so a failed write still gives PreferencesError. I keep the fast-path read outside the edit to avoid a write when the value already exists. A test should run concurrent first-time calls and check that every result is equal and matches the stored value.